When a building preview in the catalog fails to load, the fallback handler queues a retry with the image's primary and fallback addresses, but that retry does nothing. The preview stays blank even when one of its addresses would work. A failed preview should be fetched again from its addresses in order and shown. It must not be shown if the view has since been reused for another building.

The fallback handler, now a Fresco `BaseControllerListener` on a `DeferredDraweeView`, reacts to `onFailure` by checking the view's tag. If the tag matches, it submits an `f_2` to `ImageLoader.downloadExecutor` with the application context and the list of primary and fallback URIs. The view and the tag are probably the later arguments. `f_2.run` switches on `kind` but has no branch for kind 10, so the job falls through and nothing happens. I am adding that branch and updating the class comment to list it.

The branch walks the URIs in order. Each one maps to a file in `ImageAssets.getOnlineImagesDir()`, named after the URI's hash code with a `.jpg` extension, and I create the parent directory first. A non-empty file on disk counts as already downloaded; otherwise I call `ImageLoader.downloadFile`. At the first success I post to the view and stop.

The tag is checked again on the UI thread, inside the posted block. By then the view may have been rebound, and a stale image must not overwrite the new one. If every address fails, the branch returns quietly.

I still need to look at how `downloadFile` handles an interrupted download. A leftover partial file would be mistaken for a cached image.

A test should pin down three things: a failing primary with a working fallback shows the fallback, an existing file is used without a download, and a view whose tag changed is left alone.